When the sub-category list gets a reply that is not JSON at all, such as an HTML error page, the screen fails instead of telling the user anything. It should show the app's generic "something went wrong" message, as the other category and item lists should too.

In SubCategoriesFragment, a failure while handling the reply lands in a catch block. That block parses the same text again as a BaseResponse with a raw ArrayList type, only to read its message for a snackbar. If the text is an HTML page like "<html>Bad gateway</html>", that second parse throws as well. Nothing catches it, so the error probably reaches the caller and the user never sees a message. The same pattern sits in MainCategoriesFragment, MainCategoryListAdapter and MenuCategoryListAdapter, so all four need the same fix.

I'll wrap the fallback parse in its own try and, if it fails, show R.string.etwas. Checking up front whether the text is JSON would repeat parser logic, so a nested catch is simpler. In the fragments I guard with isAdded() before calling getString. The adapters use their context. e.printStackTrace() stays where it is. A test should feed an HTML page to each of the four listeners and assert that the generic message is what gets shown.